When importing registrations from CSV, a failure to save the registrations plan header is ignored. The import still commits, and the entries end up saved without a plan. The whole import should instead fail and roll back, so that no orphaned entries are left behind.

Right now, after the entries are imported, the code builds a plan header. It sets CP_DESCR and sets CP_DATA to the current date. Then it calls cnt.Save(). If that returns true, salvaRiferimenti(lista) links the entries. If it returns false, nothing happens and the flow goes on to progressBarComplete and, probably, the commit. The existing comment even admits that entries are kept without a plan. That leaves data that is only half linked.

The simplest fix is to throw an Exception with a clear message when Save() returns false. The surrounding try block probably already rolls back on exceptions, but I still need to confirm that its catch does a rollback and shows the message, and also closes the progress bar. Logging a warning and carrying on would keep the bad state, so throwing is the right choice. A test should make Save() return false and check that no entries remain after the import and that salvaRiferimenti is never called.